On the pharmacy search screen, tapping the distance row runs a search at once instead of letting the user choose a radius. The row should open a radius picker. The chosen distance should then show on the screen, and pressing Search should search that radius.

Right now `findPharmacy` ignores the fragment it receives and just calls `search()`. So the distance row starts a search with whatever radius is already set, and there is no way to pick a new one. The radius picker already exists as kind 6 of `ViewClickDispatcher`. It builds a spinner from `distance_list`, starts at `pharmacyViewModel.radius` or "10", and observes the selection with the view lifecycle owner. I'll have `findPharmacy` build that dispatcher with the fragment and click it on `fragment.requireView()`. That keeps the spinner and resource handling out of the view model.

That dispatcher currently sets the radius and then searches on every selection. Its observer has to change so that a pick only stores the radius, and the search waits for the Search button. I think the new `ResultDispatcher(12, b)` handles that, but it needs a check. Kind 6 casts its target to `PharmacySearchFragment`, and `requireView()` throws if the view is gone. So the caller must pass that fragment while its view exists. The test should go back to the search screen, pick "25 miles" and see it shown. It should then tap Search and check that the result's required distance is 25.